DisputeSurveyExceptionMapper2 declares its result as a plain Throwable, so callers have to cast to reach the dispute error code, message, screen and classification. It also probably needs to follow the exception's current argument naming. Callers should get a DisputeSurveyException directly.

The mapper checks the HTTP code. For 403 it decodes the error body; a missing response or body becomes an empty string, so decoding fails. From the decoded error it builds a DisputeSurveyException with errorCode, errorMessage and screen, tagged BlTag.BL when errorCode is non-empty and NetTag.NET otherwise. Any other status skips body parsing and yields a NET-tagged exception wrapping the original HttpException as cause. Both branches already build a DisputeSurveyException, so declaring Throwable only hides information. Kotlin allows an override to narrow its return type, so I can declare DisputeSurveyException without touching HttpExceptionMapper or casting at call sites. I still need to check that the path where decoding fails also ends in a DisputeSurveyException, or the narrower type will not compile.

The exception's classification argument is probably now called type rather than tag, so both constructor calls need that name. The BL/NET values stay the same. Tests should cover three cases: a 403 with a non-empty errorCode gives BL, a 403 with an empty errorCode gives NET, and any other status gives NET with cause set to the original exception and no code, message or screen.